Some local variable names in the recipe screen's base activity are hard to read. In the code that pads the nested scroll view when the panel opens, the screen density is held in a variable called `niv`. In the add-to-shopping-list handler, the ticked ingredient texts are gathered in a `LinkedHashSet` called `toAddArray`, which is not an array. Anyone reading or changing this code has to work out what these names mean. They should be renamed so the code says what it holds. Behaviour must stay exactly the same: the padding amount, the empty-list snackbar and the stored shopping-list entries.

Right now the padding block reads the display density from `getApplicationContext().getResources().getDisplayMetrics()` into `niv`. It multiplies 400 by it and casts to int, then passes the result as the bottom padding of `nestedScroll`. The comment above already explains the 400 dp to pixels conversion, but `niv` tells the reader nothing. I'm renaming it to `density`, which matches the field it comes from. The arithmetic and the cast stay as they are, so the pixel value does not move.

In the shopping-list handler, each checked `CheckBox` from `getIngredientCheckBoxes()` adds its text to `toAddArray`. If the set is empty, the handler shows `R.string.ShoppingList_empty`. Otherwise it stores the set through `editor.putStringSet` under the uppercased recipe title. The name suggests an array, but the comment relies on it being a set to drop duplicate ingredient texts. I'm calling it `ingredientsToAdd`, and I change every use: the declaration, the `add` inside the loop, the `size() == 0` check and the `putStringSet` call. I keep `LinkedHashSet` so both insertion order and de-duplication stay the same. Switching to a `List` would change what gets stored.

Both variables are locals inside anonymous listener bodies, so the new names cannot clash with or hide anything outside their blocks. The work is just checking that every use is updated and that the code still compiles. The same kind of clean-up is happening in the category activities and `MainActivity`, with names like `adRequest2`, `movieId` and `previe`. This file only needs its own two renames. There is no behaviour change, so no new test is needed. A check that ticking ingredients stores the expected set under the uppercased title, and that ticking none leaves prefs untouched, should pass unchanged.